Sign-in, change-password and sign-up requests currently carry the driver's password in the request URL query string, where it can end up in logs and history. Passwords should travel in the request body instead, while everything else about these calls keeps working.

Right now `LoadInterface` declares `Login` and `changepassword` as `@POST` calls whose password arguments are `@Query` parameters. For `changepassword` that is both the old and the new password. So Retrofit puts them into the URL. Sign-up does the same with `@Query("password")`. I'll mark `Login` and `changepassword` `@FormUrlEncoded` and turn only the password arguments into `@Field`s. Email, user_id, register_id, lat and lon stay as query parameters, so the change stays narrow. Sign-up is probably a multipart call that already sends the document parts. Retrofit won't combine form encoding with multipart, so there I'll use `@Part("password") RequestBody`. The caller in `RegisterThreeFragment` then wraps `strpassword` with a text/plain `RequestBody`.

The backend has to read these values from the body. That still needs a look, and so does any other caller of these methods. For the test, I'll build the `Login` and `changepassword` `Call`s and check that `request().url()` no longer contains the sign-in password or the new password. This needs no network, because `request()` only assembles the request.